The inbox conversations view model no longer builds against the rest of the inbox code. The use cases, state reducer, navigation actions, user model and conversation model have been renamed or reshaped around it. The view model still uses the old names and the old way of reading resource results, and it does not handle the user actions the screen now sends. Bring it back in line with its collaborators so the inbox compiles and behaves as before. Loading, paging, refresh, the more and block sheets, the safety pledge and tips, and the tab switching from the screen all need to work.

Right now the view model calls into an older surface. It reaches the use cases through named methods: `loadConversations` on `GetTorvaNiaConversations`, `hasConversations` on `LoadTorvaNiaConversations`, and `getCounts` with a `CountsParams2`. It reads `.data` straight off any `Resource`. It checks `user.isPremium` on a current user that arrives wrapped in a resource. It passes reducer arguments like `showMoreSheet`, `moreSheetUserId`, `pledgeAccepted`, `showSafetyTipsSheet` and `showDeleteSheet`/`showReportSheet`. None of this matches what the neighbouring code now exposes. `GetTorvaNiaConversations` is an invokable use case producing `ConversationsResult`. The reducer reads `features.isPaidMember` and `features.hasBrariRel`. Match fields are `isSuperLikeReceived` and `isFromBrivoZo`.

The root cause is that the shared types moved on and this class was left behind. I'll follow the collaborators rather than add shims back into them. The use cases become plain invocations. Counts load with `GetCounts.Params(classicCounts = true)`. Paging params use `pageIndex`. Navigation sends `OpenCommunityGuidelines`, `OpenSafetyTips`, `OpenDiscover` and `AddonPurchase`. The current user is now a nullable value rather than a resource. I'll pass it into the reducer as `currentUser` together with `showLoading = true`, since the reducer now derives `hasRff`, `months` and the tab names from it. The refresh flag comes from `!user.features.isPaidMember`.

Resource access is where behaviour could quietly shift. The collector in the other file already reads results as `(result as? Resource.Success)?.data`, so I'll do the same in `findConversation` and `getSentMessageType`. A Loading or Error result then yields null. Every caller of `findConversation` drops its action, and `getSentMessageType` falls back to the paid filter. That matches what the comments describe for "no data yet", so no caller needs new handling.

The collection of the conversations flow now lives in the separate collector class. That class writes to the view model's state and updates the free and messages totals from the counts. The inline `reduceState` block in `refreshData` goes, and I'll hand the flow to the collector instead. For that to work, the collector needs write access to the mutable state and a way to set the two totals. I'll expose both at internal visibility rather than making the fields themselves public. The collector also reads `viewStateMapper` off the view model, so that property's visibility probably needs a look. The collector keeps the current conversations on Loading. It clears loading even when data is null, and leaves the totals alone when counts are missing. Those rules now live in one place.

The screen now sends a tab-selection action and a screen-shown action, and the `when` over `InboxAction` has to cover both. Tab selection launches the tab coroutine with the view model and the tab position; I still need to confirm that helper's signature. Screen-shown is only reported, so it maps to `Unit`. The reducer arguments for refreshing and visibility get their current names: `areSubConversationsRefreshing`/`areFreeConversationsRefreshing`, `torvaNiaInView`, `hideSafetyPledge`, `isMoreOptionsDialogOpen`/`selectedUserId`. The message-thread args read `isSuperLikeReceived`. The now-unused `CountsParams2` import goes.

Tests should pin a few things down. A non-paid user triggers the initial load with the free conversation type, and a paid member gets messages. A Loading emission keeps the existing conversations while setting the loading flags. A Success without counts leaves the totals unchanged. Opening and closing the more sheet toggles `isMoreOptionsDialogOpen` and clears `selectedUserId` on close. Actions on a user are dropped while the resource holds no Success. Swipe-to-refresh sets the correct refreshing flag for free versus messages.